In ObjectEditor, the method that shifts the selected element's layer is called notifyLayerChanged. The name reads like an event callback, so callers such as the layer-move actions and the undo/redo command misread it. It should be named for the work it does: shifting the selection by a delta.

notifyLayerChanged(int delta) in ObjectEditor does the actual reordering. Per its doc comment, it shifts only one kind of selection, in the order item, label, frame. A selected core leaves without notifying, and listeners hear about it only when the shift reports success. The name suggests it merely broadcasts a change, yet moveForward, moveBackward, moveToFront and moveToBack call it with 1, -1, 10000 and -10000. PositionCommand also calls it through the controller in undoAction with -delta and redoAction with delta. That reads as if undo only re-fires an event rather than reversing the move.

I'll rename it to shiftSelected and keep the body and the int delta signature unchanged, so behaviour stays identical. It stays package-private. I won't split out a separate notifier, because the notification is already conditional inside it. Every caller, including PositionCommand, has to switch to the new name, and I still need to search the project for any other caller. A test should check that undo followed by redo restores the same z-order.